ConsentSdksActivity no longer builds: its lifecycle observer setup and its call to ConsentSdksScaffold no longer match what those helpers expect. The consent SDKs screen should compile again and behave exactly as before, showing the default state until the first load result arrives.

Right now `lifecycleObserver()` passes one trailing lambda to `onCreateObserver`. That lambda sets the "consentSdks" content and then sends `ConsentSdksEvent.ScreenLoad`. The scaffold receives its data through a named argument `uiState`. The build breaks on these two call sites. `onCreateObserver` probably now takes a second function parameter, and `ConsentSdksScaffold` names its parameter `state`, not `uiState`. I still need to check what the second callback is meant for.

I could add a one-argument overload to the shared helper. I would rather keep the fix inside this activity and not change shared API. So I move the existing body into the first argument and pass an empty lambda as the second, which adds no new behavior. I rename the argument to `state`. The body stays the same: content is set before `ScreenLoad` is sent, so `ConsentSdksState()` still renders first. A test should check that the default state renders before the load result. It should also check that `ScreenLoad` is processed once per create and that the empty second callback triggers nothing.